The three click handlers wired into the tool grids are named adapter1, adapter2 and adapter3. These names say nothing about what each handler does. A reader has to open each lambda to tell which grid it serves. It is also easy to mix them up with the toolIconAdapter binding params. In addition, the upload loop names its loop variable pdfDataBean, even though the items can be images or Word files as well as PDFs. Please give these names that say what they are, so the fragment is easier to read and maintain. Behaviour must not change.

Three private lambda properties handle item clicks for the three HomeIconGridAdapter instances that getDataBindingConfig binds as toolIconAdapter1, toolIconAdapter2 and toolIconAdapter3. The first switches on labels like tool_content_word and tool_content_image and posts PDF2WORD, PDF2IMAMGE and so on to toolVm.fileChange, so it covers conversions out of PDF. The second posts IMAGE2 and WORD2 and calls setStyle with "image" or "word", so it covers conversions into PDF. The third checks isLogin, sends the user to LoginActivity if that fails, and otherwise launches CameraActivity with the label as "title", so it covers the OCR tools. Right now all three are called adapterN. That name suggests an adapter object, but each one is only a click callback.

I plan to rename them pdfToolClick, toPdfToolClick and ocrToolClick. Each name says which grid the handler belongs to and that it is a click handler. The existing KDoc comments above each lambda stay as they are. I considered naming them after the binding params, for example toolIconAdapter1Click. I decided against it because that keeps the meaningless numbering, which is the whole complaint. Turning the handlers into member functions would also change more than needed. The lambdas are passed straight into setOnItemClickListener, so keeping them as property lambdas lets each call site change only by name. The binding param names toolIconAdapter1/2/3 probably come from the layout's data variables and generated BR fields. Renaming those would reach into the layout file, so I leave them alone.

In the upload coroutine, arrayList.forEachIndexed names its element pdfDataBean. Only .path is read from it and passed to File_Upload.instance.upLoad, and the upload path's extension comes from getStyle(), which can be image or word. Calling the element mediaBean fits its real contents better. This rename only touches the lambda parameter and the one place it is used. The index-based comma logic for buffer and the handling of failure stay exactly as they are.

All of these identifiers are private members or local lambda parameters, so nothing outside this class refers to them. The only other uses are the three setOnItemClickListener calls, and those must be updated together with the renames. I still want a quick project-wide search for adapter1 through adapter3, in case something such as a layout expression refers to them by reflection or binding. That seems unlikely for private vals, but it is worth confirming.

Since behaviour must stay the same, there is nothing new to test. What matters is that the build passes and the existing flows still work. Tapping each grid should still post the same FileChangeStyle values. The OCR grid should still require a login. The upload should still build the same comma-joined path string. If the project has UI tests on these grids, they should pass unchanged.